The breach manager still builds its failure errors through the old Error factory names for "unexpected response" and "unknown error". The rest of the DWM network layer is moving to one shared naming for these factories, for example the base network callback's default failure. Breach calls should report the same errors as other calls when the server returns an empty or unparseable body, or when a failure arrives without an error. Callers can then handle every DWM failure the same way, and the breach code should build against the updated Error API.

In BreachManagerImpl, every breach operation follows the same pattern: count, breach list, new breach, single breach updates and breaches info. When the parsed result is non-null, it goes to callback.onSuccess. When it is null, the caller gets Error.unexpectedResponse(). The inline network callbacks also override notifyFailure, which is meant for failures that come with no Error, and there they send Error.unknownError(). The Error companion's factories are being renamed alongside other work. AbstractNetworkCallback is switching its default from defaultError() to Error.Companion.getBadResponse(). So the breach code needs to point at the matching factories: getBadResponse() for null or unusable responses and getUnknownError() for failures that carry no error. The old names probably go away or stop being the standard ones. I still need to check whether anything else calls them.

I am keeping the meaning of each branch the same and changing only the factory used. A null result stays a bad-response failure, and a bare notifyFailure stays an unknown error. I could drop the notifyFailure overrides and let the base class default handle them, which looks tempting since the abstract callback already has a default. But that default now reports a bad response, not an unknown error, so removing the overrides would quietly change what breach callers receive. I will keep the explicit overrides. The onFailure(e) paths that forward an existing Error are left alone.

Other places probably need the same rename, such as the asset and OTP managers and anything that still calls unexpectedResponse, unknownError or defaultError. The generic NetworkCallback<T> typing on the client could also affect how these anonymous callbacks are declared. Tests should check three cases for each breach operation. A null count, breach or breachesInfo should reach onFailure with the bad-response error's code. notifyFailure should produce the unknown-error code. A non-null result should still reach onSuccess unchanged.